Shared index chunks are now opened, closed and dropped by a chunk configuration. When something goes wrong inside a single chunk, the chunk has no way to report it. Those failures should leave a trace in the IDE log so that broken or incompatible chunks can be diagnosed.

SharedIndexChunk wraps a chunk root and its AttachChunkResult, and is Disposable. It already imports ControlFlowException and ProcessCanceledException, which suggests it catches failures somewhere, but it has no logger of its own. The new SharedIndexChunkConfigurationImpl keeps a file-private LOG and warns when closing a chunk's indexes fails before it calls chunk.dispose(). Whatever goes wrong inside the chunk itself, probably while attaching or disposing its hash storage, still needs its own place to go. I'm adding a private top-level LOG via the Kotlin logger<SharedIndexChunk>() helper. Because both loggers are file-private, the two LOG names don't clash.

Where the chunk logs, control-flow exceptions such as ProcessCanceledException must still be rethrown and never logged as errors. Only genuine failures should be warned about. The call sites that use LOG still need wiring in this file. A test should check that a failing chunk operation is reported without breaking disposal, and that cancellation still propagates.